The splash screen tests say nothing about consent. They check that the first launch lands on the purchase screen, takes the app's ad flags from the remote entry and counts the install once. They never check that a user who has not consented yet actually sees the consent form. The only coverage of the consent path is a narrow unit check on the component builder. I want the splash-level test to show that a fresh user gets the consent form exactly once on the first launch, and that a later launch does not show it again.

Right now `SplashActivityTest` seeds the database root with the app entries and launches the splash twice. It asserts the next screen, the `AdSettings` flags, the interstitial count and the install count. Consent is untested at this level. `DispatcherTest` has a test that builds a `Dispatcher` with no form, expects `IllegalStateException`, then sets `secondary` to a `LoadedForm` and checks that the presenter gets it. That proves the builder's precondition in isolation, but not that the splash drives the form to be shown. I plan to drop that test from `DispatcherTest` and cover the consent path from the splash flow instead.

In `setUp` I get the form loader through `ConsentComponents.from(context).formLoader.get()` and reset its shown counter to zero. That models a user who has not given consent. The loader is probably shared for the application context, so the count could carry over between tests, and resetting it in `setUp` keeps each test independent. The first-launch test, renamed to mention consent, does three things:
- It keeps the builder precondition by taking the `Dispatcher` from the loader's form factory and asserting that `build` throws `IllegalStateException` before any form is loaded.
- After the first launch, it expects the counter to be one.
- After the second launch, it checks again that the counter is still one, because that launch's consent update should load no form.

The assertions should pin down three things: the form is shown exactly once, not zero times and not once per launch; the existing routing to `PurchaseActivity` and the install count of 42 stay as they are; and the builder still refuses to build without a form. I still need to check that the factory really hands out a `Dispatcher` and that the loader's counter is reachable from the test. The interstitial-cap test in `MainActivityTest` is a separate change and does not touch this flow.